The profile tests set up a logged-in user by calling the real login and verify endpoints. However, they store a made-up placeholder string as the Laravel `api_token` in the "auth_data" preferences. Any screen that calls the Laravel API under test therefore sends a fake token, so those calls cannot reflect real backend behaviour. The session helper should store the real API token that the backend issues for the logged-in user. The support screen test should also run against a proper logged-in session rather than whatever state earlier tests left behind.

The `session(mobile)` helper currently logs in through `ApiInterface` on the `RetrofitClient` instance. It reads the `sms_code` from the login response, verifies it, and copies `token` and the user-info fields into the `user` preferences. The `api_token` in the "auth_data" custom prefs, though, is hard-coded to the literal "a token". Anything in the app that reads that token to call the Laravel backend therefore sends garbage. A test that reaches such a screen either fails against the real server or only passes because nothing checks the response. The fix is to fetch the token the same way the app does. That means calling `getApiToken` through `RetrofitClientLaravelApi`, passing the user's `id_karbar` as a string in a `GetApiTokenRequest`, and storing the returned `api_token`.

I keep the token fetch inside the same `runBlocking` block that already does login and verify, because it depends on `data.userinfo.id_karbar`. The block returns a pair that I destructure into `data` and `apiToken`, which keeps the preference writes outside the coroutine as before. I could fetch the token in a second `runBlocking` call, but that would only add noise. Like the existing calls, it uses `body()!!`, so a failed token request surfaces immediately as a test error instead of silently storing null. That is what I want from a fixture.

`theSupportScreenCallsAndLinks` currently opens the main screen with no session of its own, so it depends on test order or leftover prefs. I give it `session("09120000002")` first so it stands alone. Its assertions stay unchanged: the version text "نسخه 1.0.36" and the site button. The tests should pin down that a real token is present wherever the Laravel API is hit.